JSON conversion is split across several separate helpers (JsonSerializer, JsonSerializer2, JsonDeserializer2) with inconsistent method names. Request builders, Parcelable models and local storage should all use a single shared JSON entry point, so that serialization behaves the same everywhere and stays easy to maintain.

Right now ClearAnonymousMemberOperation builds its update-member request body with JsonSerializer.toJson, while other operations, Parcelable models and storage classes use JsonSerializer2.toJson or JsonDeserializer2.fromJson, and the Kotlin loyalty API calls JsonSerializer.serialize. Because several helpers with different method names do the same job, it is unclear which configuration a given payload gets, and any change to JSON settings has to be made in many places. I want one mobileApi Json object with serialize and parse, and every call site switched to it.

In this operation that means replacing the import and returning Json.serialize(updateMemberRequest). The request-building lines stay the same. The main risk is output drift. If the old JsonSerializer treated nulls, field naming or dates differently from the shared helper, the server could receive a different body. A test should serialize an update-member request with a LoyaltyMember and UserSessionId set and check the JSON field names and values. The other call sites that used the old helpers have already been moved over, and any catches of JsonSyntaxException on the parse side still need a look.